In the user list with like status shown, a recycled row can keep the click handler of the user it showed before. Tapping the status icon of a user whose isLike is not 2 can then fire a like event for the wrong row. Only isLike 2 rows should react to taps.

When showLikeStatus is on, the bind code in UserAdapter switches on getIsLike(). Values 1, 2 and 3 each set an icon, and only the case for 2 attaches a click listener to userHolder.statusIcon. That listener sends event type 0 with the position to the item listener. Nothing ever clears it. RecyclerView reuses holders, so a holder that once bound an isLike 2 user keeps that listener after it is rebound to a user with 1, 3 or another value. Tapping that icon then reports an event for a position that should not be clickable, probably acting on the wrong user.

I am clearing the listener on statusIcon before the switch. Case 2 then re-attaches it, and every other value leaves the icon with no handler. This is simpler than adding a clear in each non-2 branch, and it also covers values outside 1 to 3. The image itself is still left untouched for other values, so a stale icon is a separate matter. I am also updating the comment to match. A test should bind a holder with isLike 2, rebind the same holder with 1, and check that the icon has no click listener.